The inner helpers of the login result handler in UserSession are hard to follow. A field of type LoginResultAdapter is called `session`, so the code reads `this.session.session` to reach the AccountManager. The failure-path runnable is named as if it closes the activity, but it only dismisses an alert on a QCBaseActivity. The bind-success callback also fetches the same AccountManager twice under two local names. I want these names to say what they hold and do, with no change in behaviour, so the next person reading the bind and failure paths does not misread them.

Today `BindResultRunnable` keeps the `LoginResultAdapter` it was built with in a field called `session`. In `run()` it shadows that field with a local `AccountManager session = this.session.session`, locks it, and swaps in `loginInfo`. It then reads `this.session.bindType` and `this.session.activity`, and calls `this.session.session.queryAccountInfo(...)`. So the same word means the adapter on one line and the account manager on the next, which makes the locking block especially easy to misread. The failure path, `onFailure()`, posts an `ActivityCloseRunnable`. Going by its body and comment, that runnable only acts when the activity is a `QCBaseActivity`, which has an alert to dismiss. Nothing gets closed.

The fix is to rename things. The adapter field and constructor parameter become `adapter` in both runnables, so `this.adapter.session` plainly means "the adapter's account manager". The failure runnable becomes `AlertDismissRunnable`, after what it does. I could have renamed the local `AccountManager session` instead. But the adapter's own field is already called `session`, and the code that locks and writes through it reads naturally with that name. Moving the confusion to the adapter field would leave `this.session.session` looking just as strange. Renaming the holder of the adapter removes the doubled name with one small, local edit.

In `BindCallbackRunnable`, the success branch reads `bindCallback.bindResult.session.session` once as `userSession` for `CallbackRegistry.notifyBindAccountSuccess`. It reads the same chain again as `userSession2` for the default callback. The adapter field is final, so both reads probably give the same AccountManager. I fold them into the single `userSession` local. `loginInfo` is still read off it separately for each `toJson` call. That matches the existing comment: each callback gets the session's account at the moment it runs, and the registry list is notified before the default callback. I keep that order and leave the comments as they are. One thing I should check is whether `LoginResultAdapter.session` itself can be reassigned. If it can, reading it twice could in principle give two different managers, and the single local would fix the first one for both calls.

Every reference is inside this nested class and its inner classes, and both runnables are private. So the renames should need no edits elsewhere. I still want a quick search to confirm nothing else names `ActivityCloseRunnable`. `onFailure()` is the only construction site I know of, and it moves to the new name.

A test here should pin down behaviour that must not move. On a successful bind, the session's `loginInfo` is replaced with `frozen` cleared. A `bindType` of 3 picks the email message and any other value picks the generic one. Both the registry callbacks and the default callback get the same JSON, with the registry notified first. On failure, an alert is dismissed only for a `QCBaseActivity`, and any other activity is left untouched.